Feature-flag lookups across the ad code go through many different paths to reach the same thing. Some use FeatureFlags.instance.config, others .reader, .settings or .flags. Keys come from FlagRegistry, SettingKeys or Flags, and the getters vary too (get, getValue, read). This makes flag reads hard to find and review. Every read should go through one consistent accessor and one key holder, with each flag check behaving the same as before.

In AdRequestTask, all three constructors set useNewFlow by reading FlagRegistry.flagSetting327 through FeatureFlags.instance.config.get(...). The other call sites are just as mixed: FlagRegistry.instance.reader, FeatureFlags.INSTANCE.settings.getValue, FeatureFlags.settings.store.read, and key types such as ConfigFlag, FlagKey and Key3. I am moving every keyed read onto one path, FeatureFlags.instance.store.get with keys taken from Flags, typed as Flag<Boolean> where a local is declared, while FeatureFlags.enabledFlag switches from read() to get(). The other choice would be to keep one of the existing accessors, such as config, and move everything else to it. But store with Flags is what the rest of the sweep lands on, so AdRequestTask should match it rather than stay as an exception.

Here the edit is mechanical: the same key name, flagSetting327, read once in each constructor, still unboxed with booleanValue(). Before the change I need to confirm that Flags.flagSetting327 exists and has the same default as the FlagRegistry entry. Any remaining users of the old accessors also need updating, or they will stop compiling. A test should check that useNewFlow follows the flag's value, true and false, no matter which constructor is used.